The HTTP helper mishandles a few ordinary cases. Downloads from servers that gzip-encode their responses arrive as compressed bytes, so saved files and decoded content are garbage. When saving to a file fails partway, the output file handle is left open. When an image fetch returns data that cannot be decoded as a bitmap, the helper crashes instead of giving nothing back, and the response stream is never closed after decoding. Callers need correct content, a null result for undecodable images, and no leaked streams.

Right now, on a 200 status the download path takes getResponse.getEntity().getContent() as it is and stores it in ret.stream. It never checks the entity's content encoding. A response marked gzip therefore passes its compressed bytes straight through to everyone reading ret.stream, both saveToFile and the bitmap decoder. I want to wrap the stream in a GZIPInputStream only when getContentEncoding() is non-null and its value equals "gzip" ignoring case. Wrapping every response without checking would break plain responses, so the check stays. The existing log line that names GZIPInputStream stays as it is.

In the save method, the FileOutputStream is only closed if the read/write loop finishes. If read or write throws, the handle leaks. I'll put the loop and the flush in an inner try and close the stream in a finally block. The outer catch still prints the save error. The other HttpRequestHelper variant in the project needs the same try/finally, and its reset method should also close httpData.stream when it isn't null.

For bitmaps, BitmapFactory.decodeStream returns null when the data is not a valid image. The code then calls tmp.copy(tmp.getConfig(), true) on that null and crashes. I'll close the input stream right after decoding, ignoring any IOException, and return null when tmp is null, before anything is copied or recycled.

Tests should check four things. A gzip-encoded body comes out decompressed. An unencoded body comes out unchanged. A body that isn't an image makes the bitmap path return null instead of throwing. The output file is closed even when reading fails.